The ad-dismissed handler that sends the user back to the main screen after setting a recovery question is cluttered with repeated qualified references to the activity and a redundant local copy. Make it read simply without changing what it does.

When the interstitial is dismissed, onAdDismissedFullScreenContent does five things in order. It dismisses the progress dialog first, so the dialog does not outlive the window. It then clears interstitialAd, calls SetRecoveryQuestionActivity.showInterstitialAd to load the next ad, starts MainActivity and finishes. Most steps spell out SetRecoveryQuestionAdRunnable.this.activity, and halfway through a local named activity copies that same field. Its name shadows the field, so the block is harder to read than its logic warrants.

Inside the anonymous callback, a plain activity should resolve to the runnable's field. The local and every qualifier can then go, and the Intent can be built inline inside startActivity. I still need to check that the callback type declares no member named activity that would capture the name instead. The order of calls, dismissing before finish, must stay exactly as it is. A test should check that dismissal still hides the dialog, nulls the ad, starts MainActivity and finishes the activity. Similar local aliases in the success runnable and menu listener get the same cleanup.